The helper that the tone-editing gesture listener relies on for grid lookups, cursor animation, pinyin checks and range updates uses names that do not match the rest of the tone editor. The renderers and the input connection describe the same ideas in different words, such as whether a cell is usable or how a tone at a row and column is fetched. This makes the code hard to follow and easy to misuse. I want one consistent naming vocabulary across the tone grid helpers and every caller, including this listener. Editing behaviour must stay exactly the same.

Today the gesture listener calls its tone calculator under names that drift from the rest of the editor. `indexAt` gives the selection index on double-tap and `animateCursor` starts the cursor animation. `canSelect` decides whether the cell to the left allows a scroll-driven placement, and `isValidPinyin` decides whether to rebuild pinyin from the text in lower case. `columnIndexOf` finds a tone's position in `columnBounds`, `calculateRow` shifts the next tone's start and end rows, and `updateRange` refreshes ranges in two overloads. Elsewhere the same concepts are being settled on `getToneAt` for fetching a tone and `isRowAvailable` for the availability check, and the renderer's `isInRange` and the input connection's `findTone` are moving to those names too. This file already uses `getToneAt`, so it is the other calls here that are out of step.

The fix is a straight rename at every call site. `indexAt` becomes `findToneIndex`, `animateCursor` becomes `animateView`, `canSelect` becomes `isRowAvailable`, `isValidPinyin` becomes `isPinyin` and `columnIndexOf` becomes `findGroupIndex`. `calculateRow` becomes `adjustRow`, and `updateRange` becomes `applyRange`. Arguments and their order stay as they are. I considered keeping the old names as deprecated delegates so callers could move over gradually. That leaves two names for every operation, which is exactly the confusion I am trying to remove, so I am doing a clean rename instead.

A few details need care. `updateRange` appears in more than one form. There is a three-argument call with `false` in the scroll path, a three-argument call with `removed` in the non-simple layout branch, and a four-argument call with `false` and `removed` in the simple layout branch. Every form must map to `applyRange` with the same arguments, so the compiler still resolves the right method. `calculateRow` is called twice in a row for `startRow` and `endRow` with identical arguments, and both calls must change. The negated availability check combined with `blockedColumns.contains` has to keep its exact form, so the toast still fires when the left cell is blocked or unavailable.

Beyond this file, the calculator class itself has to declare the new names. I still need to check for any other callers of the old names, such as other listeners, views or tests, and update them as well. A rename leaves a compile error at any caller that is missed, so a full build is the main safety net. The renderer flag changing from `textCursorVisible` to `selectionActive` belongs to the same vocabulary cleanup, but it does not touch this listener.

Tests should confirm that nothing changes in behaviour. A double-tap should still set `selectionIndex` and `selectedTone` for the tapped cell and start the animation. A scroll placement with an unavailable or blocked left neighbour should still show the toast and invalidate the view. An invalid stored pinyin should still be rebuilt from the text in lower case. Following tones should still get their rows adjusted, and ranges should still be updated in both the simple and the full layout paths.